The payment settings screen, like other screens in the app, has the backend base address, the file-image host and the upload endpoint written directly into each request. The hosts differ from screen to screen, and one query URL even ends with a stray space. That makes it hard to point the app at another environment or deployment, and it lets screens drift apart. I want every request, image load and upload on this screen to use the app's one shared address configuration, with the upload host settable at runtime. Observable behaviour should otherwise stay the same.

Right now the payment settings activity builds every URL inline. Toggling the pay-code status, fetching user info, getting an upload token, adding a pay code and querying pay codes all post to full literal addresses. The Glide calls that show the Alipay and WeChat QR images format a resource id into a literal file-host pattern. The upload itself uses a bare `new UploadManager()`, so it relies on whatever zone the Qiniu SDK picks by default. The other screens that do the same work (the cashier desk fragment, the add-goods activity, the QR display activity) carry their own literals, and they don't agree on the host. So it isn't even clear which backend a given screen talks to.

The root problem is duplication with no single source of truth. I'm moving each call onto the shared constants in `com.selmetix.utils.UrlAddress`: `EDIT_PAYCODE_STATUS`, `GET_USER_INFON`, `URL_GET_TOKEN`, `URL_ADD_PAY_CODE`, `URL_QUERY_PAY_CODE`, and `IMAGE_HOST` for the image pattern. The sibling screens get the same treatment, so one edit in that class moves the whole app. I'm using fully qualified references rather than adding an import. That keeps the edit local to the call sites and looks the same in every touched file. An import would read more cleanly, but it's a separate tidy-up.

For uploads I'm not threading a constant through. I'm building the UploadManager with a `Configuration` whose zone is a `FixedZone`. Its host comes from the `shop.upload.host` system property, with a built-in default. This pins uploads to the deployment's own upload host instead of the SDK's guess, and it lets a test or staging run override the host without a rebuild. I'm using the same expression in every screen that uploads so they can't diverge. If it keeps spreading, it probably belongs in a small helper later.

There are a few edge cases. The old queryPayCode literal had a trailing space. `URL_QUERY_PAY_CODE` must not carry that space, and I still need to check how the HTTP layer treated it before. `IMAGE_HOST` is used as a `String.format` pattern with a single argument, so it has to contain exactly one `%s` and no other format specifiers. If it doesn't, the image loads throw or produce garbage. The old image literals on this screen used plain http while another screen used https. Whatever `IMAGE_HOST` settles on becomes the scheme everywhere, and I should confirm the file host serves it. When the resource id is empty, this screen already skips the load through `checkStringNoNull`, and I'm leaving that guard as it is. The upload still runs on its own thread, and the token callback still passes `false` for the loading flag, so nothing about threading or progress UI changes.

Beyond this file, I need to check that each constant actually exists in `UrlAddress` with the expected path. `GET_USER_INFON` keeps the odd spelling the endpoint path already uses, and I should confirm the constant's value matches it exactly rather than a corrected spelling. Any other screens that still hardcode these hosts should be swept in the same pass. Otherwise the drift just moves rather than going away.

A test should pin down four things. Each constant resolves to a URL on the intended host. The query-pay-code URL contains no whitespace. Formatting `IMAGE_HOST` with a sample resource id yields a well-formed URL that ends in that id. Setting `shop.upload.host` changes the zone the upload manager is built with, and leaving it unset falls back to the default.